The home fragments use bare numeric request codes for their filter screens. The TV shows and streaming screens each hard-code 1661, and now playing hard-codes 1738, once to launch and again to check the result. Give these codes one shared, named definition so launch and check cannot drift apart.

In TvShowsFragment, openFilter launches the filter activity with startActivityForResult and the literal 1661. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is also 1661. A comment already notes that the two must match. StreamingFragment repeats the same literal pair, and NowPlayingFragment uses 1738 for its cinema list. Nothing but convention keeps them in step, so a change to one side silently drops the result and the service selection never refreshes.

I'll define named constants on HomeActivity, STREAM_FILTER_REQUEST and FILTER_REQUEST, that all the home fragments can reach. Both the launch and the check will refer to them. I'm keeping the value 1661 for the stream filter so behaviour doesn't change. Cancelling still leaves the selection alone, because the RESULT_OK condition is untouched. The streaming and now-playing fragments get the same swap. The comments that quote 1661 are probably worth rewording. A test should confirm that a RESULT_OK result under the shared code still calls checkAndRefreshServices.